DeviceParamBinding4 accepts the layout's barrier in its constructor but discards it, so code using the binding cannot reach that Barrier. The barrier should be exposed like the other views in the binding. That keeps it consistent with the sibling binding classes being brought in line the same way.

At the moment the DeviceParamBinding4 constructor takes a Barrier argument, barrier7, alongside the TextView, ConstraintLayout, Switch and two AppCompatTextViews. It stores the toggle, labelText and unitText, but barrier7 is simply dropped once the constructor returns. Anyone holding the binding can reach the other views but not the barrier. Several sibling bindings have the same gap, for example DeviceParamItemBinding's endBarrier and the barriers in ParamItemBinding6 and NetworkDiagnosisBinding2, so I'm fixing them all in the same way.

I'll add a public final Barrier field named barrier7, matching the constructor parameter name, and assign it at the end of the constructor. Keeping the parameter's name rather than picking something nicer means callers see the same identifier the constructor already uses. The constructor signature doesn't change, so existing callers still compile. A test should build the binding with a known Barrier and check that barrier7 returns that same instance.